Thumbnail buttons in the strip do not take their height from each image's aspect ratio. They stay at their default layout size, so thumbnails look stretched or squashed. Each button should be resized to fit its bitmap's proportions once it has been laid out.

Right now each button is laid out with lpl, which is half the screen width minus 20 wide and half the screen height tall, with margins of 10 and 1. The sizing runnable that gets posted, though, is handed lpBtn, a separate params object that carries only the 3-unit scaled margins. Whatever ThumbnailSizer sets on lpBtn never reaches the params the buttons actually use, so the height computed from the bitmap's aspect has no effect. The fix is to pass lpl, so the sizer adjusts the params the buttons really use.

I'll keep the post timing as it is. The existing comment already says owner.button is the last button added by the time the runnable runs, and I'm not changing that here. I'll reword the layout comment to say the height holds only until ThumbnailSizer replaces it. ThumbnailSizer itself probably needs to apply the height to lpl and request a relayout, and I still need to check that. A test should pin that after the post runs, a wide bitmap gives a shorter button than a tall one at the same width.